On the messages page, the main conversation list puts a row at the top for every conversation label that has at least one conversation. Some labels are not meant to appear as rows there, such as close friends ("miyou"). Yet once someone with such a label writes in, the row shows up. The main list should leave out these labels and keep showing the conversations themselves.

When listId is "0", ConversationListFragment builds its rows from RongConversationManager.getLabels(). It keeps each label whose getConversationList(label.id, true, 1, 0L) call returns something, then adds the conversations, sorted with the top ones first. So a label that should have no row still gets one as soon as it holds a conversation. The fix belongs in that filter, and LabelManager should be the single place that says which labels have no row. I'll check label.id against LabelManager.HIDDEN_LABELS before making the conversation query, so hidden labels never cost a lookup. I prefer this to dropping those labels from getLabels(), because other code probably still needs them, such as the label list itself and tagging incoming conversations. Lists other than "0" show no label rows, so they are unaffected. The class comment should also mention the exception.

A test should set up a male user with the close-friends label on and the unreplied list off. It should then receive two messages, one from a sender with intimacy 0 and one from a sender with intimacy 9. The second conversation should carry the "miyou" label, and the messages list should show exactly those two conversation ids with no label row. The launcher now also runs the label setup for a returning user, so a home-screen test can check that the messages tab fills as well.